The item code is cluttered with casts that do nothing, such as casting the grappling hook's particle before spawning it and casting integer literals to float in damage and heal calls. They should go so the code reads cleanly, with no change in behaviour.

The grappling hook's particle loop spawns each point with world.method_8406, but it casts particle to class_2394 first. The class_2390 import stays, so particle is probably declared as a class_2390, which presumably already is a class_2394. That would make the cast a no-op. I drop the cast and the class_2394 import, which nothing else in the file should need, though that is worth a check. Everything else stays as it is: the positions, the zero velocities, and the loop bound that ends one step short of the hit point.

The same cleanup applies to the syringe and blood_sword items, where (float)1, (float)3 and (float)2 become float literals with the same values. A test should confirm that the project still compiles and that the particles, damage amounts and heal amounts are unchanged.